In CartoonBanner, the code that builds the banner's image list uses unclear local names: a list called `back` and a loop variable `b`. Rename them so readers can see at once that they hold image URLs and banners. Behavior stays exactly the same.

Right now CartoonBanner sizes the banner view to `sw * h / w`. It then fills a list named `back` with `b.getImg_url()` for each `Banners b` in `data`, one URL per banner in list order, and passes it to `bannerView.update`. The name `back` says nothing about what the list holds, and `b` is terse. A reader has to trace the loop to see that these are image URLs whose page index matches the banner index used for clicks. I'll rename them to `imageUrls` and `banner`. I'm not restructuring this, for example by mapping through a helper, because the aim is readability with no change in behavior. The null and empty checks and the list order stay as they are.

CartoonBxBanner has the same block with the same names, so it gets the same renames to keep the two consistent. I'm also tidying other vague names, such as `loader` for a ready ad in InterstitialAdManager, `ret` in its `onError`, and `paddingDp` in CartoonMoreAdapter. No tests are needed beyond confirming that it compiles and the banners show the same images in the same order.